Importing an NF-e from XML loses or crashes on two valid kinds of input. In the transport block, a carrier identified only by CPF is dropped: its name, CPF and other data never reach the converted NFe. Only carriers with a CNPJ come through. In the billing block, an invoice whose cobr section has duplicates but no fat child fails with a null pointer during conversion. Both shapes are allowed by the NF-e layout. The converter should copy CPF-only carriers the same way it copies CNPJ carriers, and it should accept cobr without fat while still importing the duplicates.

In converterTransp, modFrete is always copied. The carrier block is copied only when getTransporta() is non-null and its CNPJ is not blank. Inside that block the code already copies both CNPJ and CPF, defaulting each to an empty string through Optional. So the copying itself handles CPF. Only the guard leaves it out, and an individual carrier that has a CPF and no CNPJ is skipped entirely. The fix is to widen the guard so it accepts a non-blank CNPJ or a non-blank CPF. I keep the whole or-expression inside the parentheses so the null check on transporta still guards both calls. I also rather not drop the identifier check entirely: a transporta element with neither CNPJ nor CPF still won't be copied, which matches how the method worked before for that case. I update the javadoc to match.

In converterCob, a non-null cobr leads straight into getFat().getNFat() and the other value getters. fat is optional inside cobr, though, so an XML with only dup entries throws a null pointer. I wrap the four fat assignments in a null check on getFat(). I leave the duplicate loop outside that check, so duplicates are still linked to nfe and added in XML order. The NFeFatura is still created, with nfat, vorig, vdesc and vliq left at whatever defaults the class has. I should probably look at how downstream code and persistence treat those unset fields, since they may now be null where they were always filled before. I'm not changing anything else. The existing fat handling, including the CampoUtil.DF2 formatting, stays as it is.

Tests should cover these cases. A CPF-only carrier comes through with its CPF set and an empty CNPJ. A CNPJ carrier still works. A transporta with neither identifier is not copied. A cobr with dups and no fat converts without an exception and keeps its duplicates in order. A full cobr keeps its formatted fat values.